The list view models bind their RecyclerView items using a hard-coded variable id of 9 instead of the generated data-binding id for the item variable. If the generated ids shift, for example because a layout adds or renames a variable, the items quietly stop binding. All item bindings should refer to the item variable by its symbolic name, so they stay correct however the ids are numbered.

In the sticker group view model, the single-type `itemBinding` for `item_sticker_tab` passes the literal 9. So does each branch of `multiItemBinding`, which picks the create, more or plain detail layout from the item type. Several sibling view models (emoji, avatar, checkbox, popup and dropdown menus, tabs, typeface, contour and others) do the same, some with a comment saying 9 is the item variable id. That number comes from the generated `BR` class. It is only stable until data-binding variables are added or renamed, and then every list binds to the wrong variable with no compile error.

My fix is to import `com.syronor.mood.BR` and use `BR.viewModel` everywhere 9 appears now. I prefer this to a shared constant holding 9, which would keep the same fragility. It assumes each item layout really declares a variable named `viewModel`, and I still need to check that for every layout referenced here, including the three sticker detail layouts. The leftover "9 为列表项绑定的变量id" comments become stale and are probably worth removing. A test should inflate each item layout through its binding and confirm the item view model is set. For the sticker group, that check should cover all three branches of the multi-type binding.